The community module's presenters, starting with the tag/circle feed presenter, sit on the plain base presenter, so their requests do not follow the view's lifecycle even though its doc comment says they do. Requests should end with the view, so none call back into a closed screen.

TagBlogPresenter extends BasePresenter and passes the view and model through super(v, m). Its class comment already says all requests are bound to the view lifecycle, but the plain base class probably does not manage the Rx subscriptions the model calls return. Results can then arrive after the screen is gone. I would rather move the presenter onto the libbase RxPresenter, which probably owns that subscription handling, than add disposal code to each presenter by hand. The same swap goes to the sibling presenters: TagDetail, Medal, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, BlogTag, UserBlog and HomePage.

RxPresenter still needs a look to confirm that it takes the same (view, model) constructor and keeps whatever helpers these bodies call from BasePresenter. Otherwise the existing calls stop compiling or change meaning. A test should pin down two things. A request still in flight when the view detaches must not reach the view. Normal responses while the view is alive must arrive as before.